In the version update dialog, `onCreate` copies the update content and new version into throwaway locals before putting them on screen. This makes a simple method longer than it needs to be. I want it tidied so the dialog shows exactly the same text and cancel-button behaviour as it does now.

Right now `onCreate` in `VersionUpdateDialog` copies `versionInfo.updateContent` into `desc` and `versionInfo.newVersion` into `version`. It then builds `newVersion` as "(v" + version + ")". Those are written to `tv_content` and `tv_version_name`. Each local is used only once, so the indirection adds nothing, and the name `newVersion` clashes with the `versionInfo.newVersion` property it is built from. I will put the template string and the content straight into the `findViewCached` assignments. The output stays identical, including the "(v…)" format.

Nothing else in the method changes. The check on `upgradeType == "Force"` still sets `tv_cancel` to GONE, otherwise VISIBLE, and its comment stays. Null or empty values behave the same as before, because the same expressions are evaluated. A test should confirm that `tv_version_name` shows "(v" plus the version plus ")" and that `tv_content` matches `updateContent`.